The series playback test decides that a title plays by asking the player fragment's own isPlaying. With the fragment's completion bookkeeping being dropped, the test should instead judge playback from the video view on screen, the same way the other details-screen tests do.

Today the test waits until a VodPlayFragment exists and answers isPlaying. It then presses down, down, right and center to pick episode 2, and waits until getLinkId is "v3_2" and isPlaying holds. The fragment is losing its completed flag, which the completion listener, requestPlay and onPlayFailed used to set. So isPlaying is probably going away or changing meaning, and a fragment-level answer is a weaker check than the view anyway. I prefer a shared helper, VodTab.playing, over a per-test lookup. It returns false while the fragment has no view yet, and otherwise asks the IjkVideoView found in the fragment's view by the id mIvvPlayer.

That null-view case matters inside Portal.await, because the fragment can be found before its view exists. VodPlayFragmentTest and the new chooser test use the same helper. The test should still pin that episode 2's link id ends up actually playing in the view.